Two push-notice bugs show up. When a player signs in with a new session id, the app keeps the first one and requests notices for the old session. Also, backgrounding the app before the notification service exists crashes it. Notices should follow the latest session, and pausing early should not fail.

In Browser, login only takes a sid when XmppManager.m_sid is still null, so a second setSid("s2") is ignored and the notice request goes out with sid=s1. The test currently pins that wrong behaviour. I'll drop the null guard and keep only the non-empty and changed-value checks, so each real switch updates m_sid and disconnects the service. In the visibility counter, case 0 calls NotificationService.instance.xmppManager.startTime() with no null check. If Android hasn't created the service yet, that throws when the last activity goes away. Case 1 already guards both instance and xmppManager, and I'll apply the same guard to case 0 rather than invent something new.

In the tests, I'll flip the sid expectations to s2, both in m_sid and in the GET /fifa/notice URL. In the startup test, I'll null out NotificationService.instance and run pause/stop/start/resume to show that this cycle no longer crashes.